On the Insight, My Segments and SKU Insight screens, the account picker that lets the owner filter by e-mail can list the same account more than once. The signed-in account's own address probably shows up twice, once as the first entry and again among the sub-accounts. The owner should see each account exactly once, for example the owner and the cashier, so the choice is clear and picking an address filters as expected. These screens should be covered by tests so that the duplicate cannot quietly return.

The composing screen already builds its e-mail list by adding the merchant's own address first (email2) and then every entry of sub_account_listing. An employee's listing includes its own e-mail, so the same address is added twice. I am skipping any sub-account whose email matches details.email, compared with equalsIgnoreCase, so a difference in letter case still counts as a match. The insight-style pickers probably build their lists the same way and need the same check, so I still need to look at how each of them fills its rows. I would rather filter at the point where the list is built than dedupe the rendered rows, because the list items carry more than the address and filtering early keeps the first entry intact.

To pin this down, the scenario test gets a small helper that takes the latest dialog, collects the texts it shows, and asserts that the owner and "cashier@cafe-aurora.example" each appear exactly once. On failure it reports the full row list. The helper returns the popup, so each screen can either go on and choose the owner, as the Insight flow does, or close the popup with cancel_filter and carry on unchanged. On Insight I run the check right after tapping insight_email_click. On My Segments and SKU Insight I open combo_email_click or insight_email_click, check, and cancel.

The check has to be an exact count, not just presence, because a plain contains check would pass with the duplicate still there. Checking the cashier as well keeps the fix from over-filtering and dropping a real sub-account. The test also relies on the latest dialog being the account popup, so the check must come before any other dialog opens.